The cloud course list page still uses the old, suffixed DAO accessor and an outdated logger import. The data layer and logging are being unified across the app, so the page no longer builds against them. It should count, page and replace its cached courses for the current category through the standard DAO accessor, and log through the shared logger. Its cached-list behaviour should stay exactly as it is now.

Right now CloudCoursePageFragment takes `util.log.Logger` from an old package and reaches the ORMLite DAO through `dao.getDao2()` in three places. `CountOfDB` counts rows where `categoryId` matches and narrows the long to int, leaving 0 on SQLException. `getItemsFromDB` pages through those rows. `replaceItemsToDB` deletes the category's rows and then calls `createOrUpdateAll`. The same sweep moves the news, question list and question collect screens from `getDao2()` to `getDao()`, and in the news screen from `createOrUpdate2` to `createOrUpdate`. The news and question list screens' Logger imports move to `logging.core.Logger` as well. This page has to follow the same path or it will fall out of step with the shared data layer.

The smallest correct fix is to swap the accessor and the import and leave the query logic alone. A local wrapper that keeps the old name alive would only delay the cleanup. One thing still needs a look: `getDao()` must return a DAO typed `<YKCourseInfoBean, String>`, or the `QueryBuilder` and `DeleteBuilder` declarations will not compile. I also expect the new Logger to keep the same call surface, but I still have to check each Logger call in this file. In `getItemsFromDB` the parameters are named `limit, offset` but are passed as `offset(limit).limit(offset)`. That ordering is unchanged here and deserves its own look. A test should pin down three things for a given `categoryId`: the count it reports, the rows a paged fetch returns, and that a replace removes only that category's rows before writing the new ones.